Network code can only unwrap a Retrofit call by passing it to the top-level toData or toEmptyData helpers. Repository code wants the extension style call.toData(), including reading a result as a supertype (a Call<Long> as Number), with the same success and error behaviour as today.

Today toEmptyData executes the call and, when the response is not successful, throws an Exception carrying the error body string. toData(call) probably follows the same pattern and returns the body. I want thin extension wrappers that delegate to these helpers, so error handling stays in one place. An extension on Call compiles to the same JVM signature as the existing toData(Call), so I give it @JvmName("callToData") to avoid a platform declaration clash. To make Call<Long>.toData<Number>() possible, the receiver is Call<out T>. Delegating then needs an unchecked cast to Call<T>. That is acceptable because the value is only read, never written.

The Unit-only variant gets its own name, toData_2, though that name is unclear. Overloading toData on Call<Unit> would compete with the generic extension at call sites. A test should check that the extension returns what the function form returns, that a Call<Long> can be read as Number, and that a failed response still throws with the error body. Call sites in the repositories still need a look as they switch to the new style.